In BarcodeTextFormatter, formatForDisplay has a parameter called merchantImageId, but its Javadoc says it is the retailer's name, and the code treats it as a name. The parameter name misleads readers and callers. It should be named for what it holds. Formatting behaviour must not change.

formatForDisplay takes a value, a merchant identifier and a format. The Javadoc for the middle argument already says "the name of the retailer", and it is only used in one place: a case-insensitive StringUtils.containsIgnoreCase check against merchantService.getLastCategory() in the Codabar, 16-character branch. Nothing in this method treats it as an image id. The mismatch is only in naming, and I'll rename it to merchantName in the signature, the @param tag and that one use.

Java parameter names are not part of the call signature, so callers don't need edits. I'll still skim the call sites to check they really pass a retailer name and not an image id. If one passes an image id, that is a separate bug. Existing tests of the Codabar grouping should keep passing unchanged. One worth keeping or adding passes a merchant name containing the last category with a 16-character Codabar value and checks the spaced output.